The pager page collector builds its page-change flow through an unclear call, `kotlinx.coroutines.flow.m_2.b`, that does not read as the public coroutines API. It should use a plain, readable flow of the pager's current page that emits only when the page actually changes, so the handler is not called repeatedly for the same page.

Right now `invoke` wraps `snapshotFlow { pagerState.currentPage }` in `kotlinx.coroutines.flow.m_2.b(...)`. That name is unclear and is not something I would find in the normal flow API. Judging by how it is used, it probably drops consecutive duplicate values before the result goes to `collectLatest` and `PageChangedHandler`. I want that same behaviour in a form the code can rely on. The standard operator for it is `distinctUntilChanged`, so I import it and chain it onto the `snapshotFlow`.

I don't want to simply remove the wrapper. `snapshotFlow` already skips values that are equal to the last one it emitted, so that alone might be enough. Adding `distinctUntilChanged` still states the intent clearly and costs almost nothing. A test should check that the handler runs once for each real page change, and that it does not run again when `currentPage` is read more than once without changing. Since `pendingExternalPage` is also passed to the handler, the scroll-to-page path probably also needs a look.